The app model no longer fits the rest of the app. It still calls the old backup migrator, the old diagnostics types and storage step types, and the token helpers on the Firebase messaging service. The startup code now expects the model itself to hold the error count, follow the app lifecycle and handle FCM tokens. The BLE watchdog is also gated on the diagnostics mode instead of on Bluetooth being on. The model should build against the current backup, diagnostics and token APIs. Token recovery, foreground refresh and the error count should live in the model, and the watchdog should run only while Bluetooth is enabled.

Today the model's startup check calls BackupMigrator.migrateBackupRecover with the data sync's db version, the database's backupEnabled flag and the sensor DAO. It judges failure by StepFailed on migrate, backup and recover, or a BackupError on the report. The token part reads the stored token through dao.getStatus, and it fetches and retries through static helpers on MyFirebaseMessagingService. The watchdog launches BleWatchdogCoroutine only when prefs.store.mode equals DiagnosticsMode.ENABLED. That ties a Bluetooth watchdog to a diagnostics setting, which is the wrong signal: the watchdog should follow the adapter.

The startup sequence already launches model.observeLifecycle() and calls model.delayedStart() and model.initAndSync(). It writes model.errorCount from dao.loadErrorStats(), and the collectors await model.ready. So the model has to grow to match those callers. I add an errorCount field. I also add an extension on DiagErrorStats that sums every category: mbr, db, token, gattConn, setup, notify, bleObs and other. Putting it on the stats type means the startup code can read a total without knowing the category list. The startup code's null-safe read falls back to 0 when no stats row exists.

For backup, I move to BackupHelper.runBackupAndRecovery. It gets the app version code, the prefs' backupOnLaunch flag, the app as context, and a freshly initialised BackupRepository. The failure test becomes a MigrationFailure on migrationResult, or a StepFailure on versionBackup, recovery or launchBackup. The surrounding contract stays as it is. A thrown exception still counts as a failed migration, and any change or failed step still makes the run urgent. Urgent now calls payload.dispatch() in place of upload(), and the JSON comes from payload.payload. The log line uses dao.session in place of uuid.

I bring token handling into the model instead of keeping it as statics on the messaging service. The first fetch goes through TokenRetriever().getTokenResilient with the same arguments as before. The retry loop becomes a model method. It waits 60,000 ms per round, retries with 5,000 ms arguments and an increasing stage, and stops after the first non-null token by handing it to onFcmToken, which validates it against this model. The messaging service then only needs to call into the model, for new tokens and for push-requested uploads. That is also why the service connection now sets monitor.appModel and monitor.diagnosticsRepo: the BLE monitor needs the same route back.

The lifecycle observer collects ProcessLifecycleOwner's eventFlow. On ON_START it runs ModelSuspendAction of kind 4 to reset alerts and pokes eventFlow, so delayedStart can debounce a force sync. The watchdog check switches to database.stateHolder.bleState against BleState.ENABLED, and a missing BleManager is still only logged while the alarm is rescheduled. Several names change with the new APIs: addSensorEvents becomes onEvents, resetSyncs becomes forceSyncAll, and resetAlerts becomes resetAllAlerts. Every caller of the old names, probably the BLE service and the messaging service, needs a look. isFirstRun is read from appVersionCode being 0.

Tests should pin down a few things. The error total should equal the sum of all eight categories. The watchdog should launch only for BleState.ENABLED, whatever the diagnostics mode. Each of the four backup steps failing on its own should make the check return true and dispatch the payload. The acquire loop should stop once a token arrives and pass it on for validation. An ON_START event should both reset alerts and emit on the event flow.